The bolt entity class is hard to read because its local names say nothing or mislead. In the constructor, a variable called "pitch" actually holds the thrower's yaw in radians, and other temporaries are named f1, f3, f4, d3 or unka, so readers must reverse-engineer each one. The same class also spells out pi as a literal in one place while using Math.PI elsewhere. I want the names to describe what each value is, with pi written one consistent way. How bolts spawn, move and aim must not change at all.

The constructor takes the thrower as a parameter called entityliving and computes a float from field_70177_z times 0.017453292F, then uses its cosine and sine to offset the spawn point 0.16 sideways. field_70177_z is the rotation that goes into the yaw slot of func_70012_b and func_70101_b, so this local holds the yaw, yet it is called pitch. That is the worst name here because it actively misleads anyone who trusts it. The parameter name entityliving also hides the fact that it is the thrower, which setThrower already makes plain. I will call them yaw and thrower.

The remaining names are opaque rather than wrong. In the update loop, f1 is the horizontal length of the motion vector and feeds atan2 for field_70125_A. In the bubble loop, f4 is the constant 0.25 that places particles a quarter of the motion behind the bolt, as the comment already says. In setThrowableHeading, d3 is the inverse length used to normalize the direction, used twice when there is spread, and f3 is again the horizontal length. The client position override ends in an int parameter named unka. I will name these horizontal, behind, scale, horizontal and increments. Reusing horizontal for the same concept in two methods is intentional and makes the pitch calculations read alike.

I am deliberately not restructuring anything. The code suggests a shared helper for turning a motion vector into yaw and pitch, since the update loop and setThrowableHeading do nearly the same atan2 work. That would touch control flow and invite subtle differences, such as float versus double horizontal length, and this task only asks for readability. The same goes for hoisting the constant 0.25F out of the bubble loop; leaving it inside under a clear name costs nothing.

Two small edits go slightly beyond renaming, and I have checked that both keep behaviour. In setThrowableHeading, the literal 3.141592653589793D becomes Math.PI, which is that same double value, and it matches the Math.PI already used in the update loop. In the bubble call, I drop the explicit (double) casts on the 0.25 factor. The motion fields are doubles, so the float is widened to double in the multiplication anyway, and the result is identical.

The parameter renames don't affect callers. Java binds constructor and method arguments by position. The override keeps the same parameter types, so it still overrides the base method. Because all the changes stay inside this class, nothing elsewhere needs updating. The existing comments, such as the one about both angles at 0 giving (0, 0, 1) and the (3, 0, 4) at speed 2 example, still match and now sit next to names that agree with them.

No new test is strictly required, but a characterization test is worth having to prove nothing moved. Calling setThrowableHeading with direction (3, 0, 4), speed 2 and error 0 should yield motion (1.2, 0, 1.6). Yaw should be atan2(3, 4) in degrees, pitch 0, and the previous angles should equal the current ones. A bolt built from a thrower with known position, eye height and yaw should land 0.16 sideways and 0.1 below eye height, exactly as before. Zero error avoids the Gaussian noise, so the values are deterministic.